When registration can't reach the server, the "no connection" handling in the registration screen is wired as an EventBus subscriber that takes no arguments. EventBus needs a subscriber method to take one event parameter, so it can't register this method. Connection loss should be reportable through the event bus, and the registration steps should still trigger the same hide-progress-and-toast behaviour when their requests fail.

RegistrationActivity marks connectionLost() with @Subscribe, but the method takes no parameter. EventBus identifies a subscriber by its single event-type argument, so this method can't actually receive anything from the bus. Today the only way it runs is the direct baseActivity.connectionLost() calls in the onError callbacks of RegistrationStepOne and RegistrationStepTwo. I'll give it a NoConnectionEvent parameter and keep the body as is. It already hops to runOnUiThread, hides the progress dialog and shows the no_connection toast, which fits delivery off the main thread.

I'll keep the direct calls rather than switching the steps to post on the bus. That way the step classes don't depend on the activity being registered, and each just passes new NoConnectionEvent(). Every caller of connectionLost() must be updated, and some probably sit outside these steps, so I need to search the project. I also need to confirm that this class carries no state the handler needs. A test should check that posting the event, and calling onError in each step, both hide the dialog and show the toast.